The click listener that handles the camera settings panel and the time-slice exchange dialog no longer fits the dialog, popup and camera APIs around it. Those APIs now use clearer names, and the rest of the module has been moved onto them, so this file still refers to the old short, unclear field and method names. The listener should work against the current names and behave as before. The remark confirmation must still appear with the camera's name, the settings panel must still hide, and the exchange popup must still dismiss. This keeps the module compiling and consistent.

Today, in `MainActionClickListener`, case 2 reads `dialogView.listener`, casts it to `SettingsResultListener`, and builds a `HiDialog` from `binder`, `name` and `item`. It fills `content`, `cancelOutside` and `showCancel`, wires an `ItemClickListener2` and a `DialogCancelListener`, calls the unclear `r()`, and then hides `menuPanel`. The default case calls the equally unclear `e()` on the `TimeSliceExchangeDialog`. The other files in this rename now use `RemarkPayload` (with `parent`, `title`, `entity`), `HiDialog.message`, `showPopupWindow()`, `dismiss()` and `CameraSettingsDialogView.rootLayout`. This file has to follow them or it will not build.

The change is a straight mapping with no new logic. The listener type becomes `CameraSettingsDialogView.CameraSettingsListener`, which is cast to `RemarkPayload`. `binder` becomes `parent`, `name` becomes `title` and `item` becomes `entity`. On the dialog, `content` becomes `message` and `cancelOutside` becomes `touchOutsideEnabled`. The negative listener becomes `NoOpClickListener`, since it only needs to close the dialog. `r()` becomes `showPopupWindow()`, which matches how `TimeSliceSwipeListener` and `MainActivity` show their dialogs. `e()` becomes `dismiss()`. `EnvActionClickListener` already hides `rootLayout`, so this file should hide it too.

The one open point is `showCancel`. I am dropping that assignment, and I still need to check that `HiDialog` shows the cancel button by default. If it does not, the remark dialog would lose its negative button. The string id 2131886233 and its "name" placeholder stay as they are. A test should open the settings panel, trigger case 2, and check three things: the dialog text contains the camera title, tapping outside closes it, and the panel ends up INVISIBLE. It should also check that the default case dismisses the exchange popup.